When a native ad preload fails, the failure path clears the loading flag and notifies observers through a different object from the one the rest of the native-ad loading now uses. As a result, a later preload for that unit id can stay blocked, and observers may miss the failure. Preload failures should reset the state that the loader actually checks and notify that loader's observers, so that retrying works.

In AdListenerAdapter, the preload-failure branch takes the unit id from owner, writes false into NativeAdCache.loadingStates, logs, and posts y3.t_2.a to NativeAdCache.adsLiveData. Native loading state now probably lives in NativeAdLoader2, and the other failure listener, PreLoadNativeAdListener, is being switched to NativeAdLoader2.loadingScreens. Two sources of truth for "is this id loading" let the flag stay stuck. So I point this branch at NativeAdLoader2.loadingScreens and NativeAdLoader2.adLiveData and replace the import. I keep the order the same: the flag is cleared before observers are told.

I could make NativeAdCache forward to the new loader instead. That would keep a second path alive, so I repoint the callers directly. I still need to check that nothing else reads NativeAdCache's state or LiveData. A test should fail a preload for an id and then check two things: loadingScreens holds false for that id, and adLiveData receives the failure value, which makes a new preload possible.